If Android kills the app while the camera is open, taking a picture from the main screen does nothing. After the process restarts and the camera returns, the editor never opens, because the app has lost track of where the camera was told to write the photo. The captured picture should open in the editor even after a process restart, the same as it does when no restart happens.

The main screen's fragment keeps the camera output location in mMakePhotoUri. It sets this field just before it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and the camera branch of onActivityResult reads it, because the camera may return no data intent. The field exists only in memory. When the process dies while the camera app is in front, the activity and fragment are rebuilt from saved state and the field comes back null, so the result cannot be routed to the editor. The fix is to write the URI into the fragment's outState and read it back from savedInstanceState when the view is created. This has to happen in both copies of MainActivityMIdealogics so the two stay consistent. I could rebuild the path from the temp file name instead, but that name is also only in memory. Saving the URI itself is simpler.

The test in this file should act out the restart. It builds the activity, clicks menuitem1, and records the EXTRA_OUTPUT it sent. It then pauses, saves, stops and destroys the activity, and builds a fresh one from the saved bundle. Next it sends result 188 with RESULT_OK and a null intent to the fragment in R.id.container. Finally it asserts that the next started activity's data equals the recorded URI.